The group list fragment's role loading and search are wired to a view model that doesn't match the one the fragment creates, so the code doesn't compile. Roles for the fragment's category should load, and searches should filter locally or query the network as before.

StartGroupSearchCoroutine currently takes a StartGroupViewModel. It reads category, filters the roles list locally when the category is nonzero, and otherwise calls the network, then sends the result into roleChannel. The fragment, however, builds a SceneEventViewModel and collects its eventFlow. That view model is being reshaped to carry the category, hold the full role list as pendingEvents, and expose eventFlow typed as a list of GroupRole. So the search coroutine should target that model. It will filter pendingEvents and emit into eventFlow in both branches.

I'm choosing emit on the shared flow rather than keeping a channel. The flow has one extra buffer slot with DROP_OLDEST, so emit never suspends, and a newer result replaces one that hasn't been collected yet. That fits search results, where only the latest list matters.

StartGroupRolesCoroutine needs the same retyping. The view model's init must actually call run(). The fragment's factory must pass the category.

A test should pin down three things. A nonzero category does a case-insensitive local match on name or des. Category 0 goes to the network. A failed fetch emits an empty list.